The JSON view screen for a request log entry crashes, or cannot show its content, when the system recreates it after a rotation or after the process is restored. The `entry` field is gone at that point and formatting calls `entry.toString()`. The screen should keep showing the same JSON after recreation, without the caller having to supply the entry again.

Right now `onCreateView` builds a scroll view and starts an `AsyncTask` whose `doInBackground` calls `Utils.prettyPrint(entry.toString())`. `entry` is a plain field that the opener sets directly. When the fragment is recreated from saved state that assignment probably never runs again, so `entry` is null and the background task fails. Making `RequestLogEntry` parcelable and storing it in the bundle would reach into another type. All the view needs is the string form, so I save that text in `onSaveInstanceState` under a private key. I take it from `entry` when present, otherwise from the text already kept, so that a second recreation does not lose it.

In `onCreateView` a live `entry` takes precedence over the bundle. I capture the text into a final local so the async task never touches the field. One edge case remains: if neither `entry` nor a bundle exists, the text is null. Whether `prettyPrint` accepts null still needs a look. A test should set an entry, save state, recreate with a null entry, and check that the same pretty-printed JSON appears.